ReturnBindingMapper logs errors and takes the first element of lists through helpers with unclear names, y00.c_2.a and gy.q_2.v0. Readers cannot tell what these calls do. The code should use the logging and collection functions they stand for, so its behaviour is obvious.

Today, variant 11 passes a Throwable to y00.c_2.a.d and returns Unit. Variant 27 and the default branch call gy.q_2.v0 on a list and cast the result to AlarmStateItem or AlarmModeItem. The names say nothing, so anyone reading has to guess that these are a debug log call and a "first element" lookup. Related code elsewhere is being moved to timber.log.Timber.Forest and kotlin.collections.CollectionsKt.first. I want this file to match, so the same operation reads the same way across the project.

I am only renaming, not changing meaning. The method letters on the Timber object stay as they are, and I do not rewrite the calls into other logging methods. The checkNotNullParameter guards and the casts stay. An empty list still throws in those branches, and I leave that alone. A test should confirm that variants 27 and the default return the list's first element, and that variant 11 returns Unit. The project probably still needs a check that it compiles against the real Timber and CollectionsKt classes.